When a background is chosen in the edit screen (a colour, a picture or video file, a downloaded library material, or blur), the model records it but the video engine does not play it. It should start playing at once and cover the clip's whole length.

Today applyColor, selectLocal and applyBlur change the coat and then only call refresh(). That publishes the coat to coatLiveData, but nothing tells the engine. The engine probably only learns about a coat's duration when a clip is rebuilt, so a freshly picked background either never reaches the preview or runs for the wrong length. Fixing just one entry point would leave the other two broken. So I'll add one private helper that all three call. It sets coat.duration to totalDuration, then calls parent.canvasViewModel.updateViewport with the current viewport to push the change to the engine, and then refreshes.

Reusing updateViewport with the current viewport is a guess. I still need to check that it really rebuilds or updates the background task without side effects. The duration has to be set before that push.

For the test, I'll tap a material picture, which presumably goes through selectLocal. It should check that a VideoClipTask exists for that path and that it starts at 0 and lasts until the single element's end.